The status viewer activities read awkwardly. The banner ad request is named adRequest1, which suggests a second interstitial request. The wrap-to-first logic sets position to 0 and then adds one. The copy toast is held in a throwaway variable. This is a readability cleanup across the activity classes, and behaviour should stay exactly the same.

In this activity the interstitial request is called adRequest and the banner request is called adRequest1. That numbering hides which request feeds mAdView. I'll rename the banner one to bannerRequest and use the same name in A_2_4 and A_2_6, so the ad setup reads the same in those activities. The next-button branch wraps when cursor.getCount() is less than position+1: it assigns position = 0 and then position = position + 1. That is a single assignment of 1 written as two steps, so I'll collapse it to position = 1. The copy handler builds a Toast into t only to call show(). Chaining show() directly says the same thing.

None of this should change behaviour. The test device IDs, the clipboard text and the toast message and duration all stay as they are. I won't touch the wrap condition itself. Only the assignment inside the branch changes, so stepping past the last row still lands on the first status. A test could pin that down: with N rows, pressing next from the last status should show status 1. The other activities get the same collapse so they stay consistent with this one.